The key handlers in FormImpDocumento check for the Enter key by comparing the key code to the bare number 10. This happens in the vencimiento, interés, factura number, cónyuge, codeudor and co-cónyuge fields and their ID fields. Anyone reading the code has to know or look up that 10 means Enter, and the same problem shows up across the other dialogs in the project. These checks should name the Enter key in the standard way so they read clearly and match the rest of the code base. The behaviour must not change: Enter still moves focus along the same field chain.

Every keyPressed handler in this dialog that reacts to Enter compares evt.getKeyCode() against the literal 10. Most of them are one-liners that move focus to the next field. The chain is txtVencimiento to txtInteres, txtInteres to txtNrofactura, txtNrofactura to txtConyuge, txtConyuge to txtCiconyuge, txtCiconyuge to txtCodeudor, and txtCodeudor to txtCicodeudor. Separately, txtCoconyuge goes to txtCicoconyuge and txtCicoconyuge to txtCodireccion. The txtCicodeudor handler does more: on Enter it checks that the text is neither empty nor "0", then builds a ClienteVO to look up the codeudor. The code works, but the magic number hides intent. The same pattern appears across several other dialogs, and some of them even carry comments explaining that 10 is Enter.

KeyEvent.VK_ENTER is defined as 10 in java.awt.event.KeyEvent, so replacing the literal with the constant gives identical comparisons. I prefer the constant over adding a local named constant or a helper like isEnter(evt). The constant is the standard, self-documenting name, and it keeps each handler's shape untouched. It also matches what I'm doing in the sibling forms, where the function-key literals (113, 114 and so on) become VK_F2, VK_F3 and the rest. This file already uses the short KeyEvent type in its handler signatures, so KeyEvent.VK_ENTER resolves without a new import. The NetBeans-generated forms that spell out java.awt.event.KeyEvent can use the fully qualified constant instead.

The important detail is to touch only the condition. In txtVencimientoKeyPressed the botonGen(evt) call still runs after the Enter check, and it must stay unconditional. In txtCicodeudorKeyPressed the empty and "0" guard and the lookup body must stay as they are, including the comment about focus loss turning an empty field into "0". I should also check whether any other numeric key codes remain in this file, probably in botonGen, and decide whether to convert them now for consistency. Other dialogs in the project need the same sweep, and any comment that only explained the literal 10 can be shortened or dropped.

Since the change is behaviour-preserving, the key thing for a test to pin down is that Enter on each field still moves focus to the same next field. It should also check that Enter on txtCicodeudor with a real ID triggers the lookup, while an empty or "0" value does not. Dispatching a synthetic KeyEvent with VK_ENTER to each field and asserting the focus owner or lookup outcome would cover this. A key other than Enter should leave focus where it is.